Our dashboard tests tap side-menu entries such as "Nylas sync", "Update data", "Contacts" and "Accounts" without ever opening the side menu. A real user cannot do that: the entries only become reachable once the drawer is slid open. Because of this, the tests can pass even when the drawer fails to open or an entry ends up out of reach, and they do not describe the navigation a person actually performs. I want every test that reaches a screen through the side menu to open it first, just as a user would.

In the mail sync tests, each flow reaches the dashboard through DashboardTest.toDashboard and then calls AppLauncher.find(dash, "Nylas sync").performClick() directly. The same direct tap happens with "Update data" after the dashboard is resumed, and with "Contacts" inside the emailMarta helper. Nothing opens the drawer beforehand. find probably walks the whole view tree, so it locates an entry in a closed drawer and the click goes through. That is why these tests never depend on the drawer being open.

My plan is to add one AppLauncher helper that opens the dashboard's drawer, and to call it right before every tap on a drawer entry. I considered having find open the drawer on its own, but find also looks up list content such as "Marta López", and hiding the drawer step inside it would obscure what each test does. Opening the DrawerLayout inline in every test would repeat setup code across many test classes and tie them all to view ids. A single named step reads like the user action it represents. The helper should also let the main looper settle, so the entries are laid out by the time find runs.

The main edge case is repetition. Choosing an entry probably closes the drawer, and a sign-in, a resume or a finished child activity can leave it closed as well. So the drawer has to be opened again before each tap, not once per test. That covers the two "Nylas sync" taps after the failed and the successful sign-in, the tap inside the conditional branch that connects the address when it is not yet connected, and "Update data" after contact.finish() and AppLauncher.resume(dash). In emailMarta, the drawer only needs opening before "Contacts", because "Marta López" is a row in the list that opens, not a drawer entry. I am leaving openSection(dash, "Activities") alone for now. Whether it already handles the drawer still needs a look.

The same change applies across the suite. CheckIn, Activities, Campaigns, Conversations, Rates, Signatures, Opportunities, Analytics, MenuReports, Location, Share, Logout, MoreLists, LocalCache, CallerId and Forms all tap drawer entries or drawer switches in the same way. In the Analytics and MenuReports tests, the drawer has to open before clicking section 46 of MenuDashBoard. In LogoutTest, it has to open after the settings header button is pressed and before "Disconnect".

The tests should establish that each drawer destination is reached only after the drawer is open. They should also show that reopening it before each later tap is harmless, so calling the helper on a drawer that is already open must be idempotent. The existing assertions on the started activity classes, such as NylasGetStartedActivity and NylasSyncConfigActivity, stay as they are and keep checking where each tap leads.